The current alarm test only checks that the 6 AM reminder broadcast re-arms the midnight alarm. It never checks that the reminder chain gets armed in the first place on a fresh install, when the app is launched through the splash screen. A regression there would leave new users with no daily reminders, and the test would still pass. Extend the test so it also covers first-run arming from the splash screen. The 6 AM re-arm and the evening notification checks must stay meaningful and not be satisfied by the alarm that first run already scheduled.

Right now the test sends a broadcast to AlarmReceiver with REQUEST_CODE_REMIND_3, idles, and checks that getNextScheduledAlarm() triggers at the next midnight. Then it sends REQUEST_CODE_SET_ALARM and checks that a notification is posted whose content intent opens SplashActivity. Nothing in it starts the app the way a new user would, so nothing shows that launching the app arms the chain at all.

I want to build SplashActivity with Robolectric and advance the main looper, because the splash screen probably does its work after a delay. Idling for 15 seconds should get past any such delay. After that I look for an alarm at midnight. Starting the splash screen may schedule several alarms, so getNextScheduledAlarm() is not a reliable check. The next alarm could be some other link in the chain rather than the midnight one. I will scan getScheduledAlarms() for an exact trigger time match in a small helper, alarmAt, that returns the alarm or null. The midnight alarm is always in the future relative to now, so its presence does not depend on what time of day the test runs. That is why I key on it rather than on the 6 AM or evening alarms.

The re-arm check needs care. If the splash screen has already scheduled the midnight alarm, a later check would pass even if the 6 AM handler did nothing. So I cancel the armed alarm through its operation PendingIntent before sending REMIND_3. Then I assert that a midnight alarm exists again, which proves the receiver put it back. The SET_ALARM notification part stays the same.

The new structure needs imports for Robolectric, Looper, Duration and assertNotNull, if the file does not already have them. The test should pin down three things: that a midnight alarm exists after first launch, that it comes back after being cancelled and REMIND_3 fires, and that the evening notification still routes to SplashActivity. The test name should say that it now covers first-run arming too.